The 3D view currently redraws on every display frame, so how often the engine renders depends on the screen's refresh rate. On faster displays it probably renders more often than needed and costs more power. The view should render at a steady rate of about 60 frames a second on any display, still only while attached and not paused.

Today the `frame` runnable calls `requestRender` and reposts itself with `postOnAnimation` as long as the view is not paused and is attached to a window. `onResume` and `onAttachedToWindow` start the loop the same way, each calling `removeCallbacks(frame)` first. Because `postOnAnimation` runs on the next display frame, the render rate follows the display's refresh rate. I will define a constant of 16 ms and use `postDelayed` in all three places, so the loop runs on a timer instead. I will also update the class comment, which still says "every display frame".

`postDelayed` counts the 16 ms from the moment it is called, and that happens after `requestRender` returns. So the real rate is a little under 62.5 fps (1000 / 16), and the loop is not tied to vsync, which can cause slight judder. For this view that is fine. `removeCallbacks` also clears runnables queued with `postDelayed`, so there is still only one loop running after a resume or an attach. A test should use a controllable looper clock. It should check that one render happens for each 16 ms step, that none happen while paused or detached, and that calling `onResume` and then attaching does not double the render rate.